When a CardOS card is used to sign, the PIN entry dialog enforces the wrong minimum length. It applies the PUK's minimum instead of the PIN's, so a user whose card PIN is six digits cannot complete the dialog and cannot sign at all. The dialog should accept any PIN length the card's PIN allows, including six digits, while PUK handling stays as it is. There should also be a regression test that drives the real dialog with a six-digit PIN on a simulated CardOS card and gets a signature back.

In `CardOsPin`, `getPinMinLength()` returns `MIN_PUK_LENGTH`. The PIN entry dialog probably reads that value to decide whether the typed input is long enough. So for a CardOS card the dialog asks for at least as many digits as a PUK needs. That is more than a six-digit PIN provides, because the card's PIN may have six digits. The cause is a single wrong constant, not anything in the dialog. The fix is to return `PIN_MIN_LENGTH` from that method. PUK paths that really need `MIN_PUK_LENGTH` still need a look to confirm they read it directly and not through this getter.

I don't want to work around this in the dialog, for example by relaxing its check or special-casing CardOS there. The dialog trusts the secret to report its own bounds, and other card types rely on that contract. Correcting the value at its source keeps every caller consistent.

For the test, the existing pin-pad test starts an inline thread that waits for a `PinEntryDialog`, types the PIN into its `TextField` and clicks OK. A second test needs the same behaviour, so I'll pull that into a small static helper, `typeInPinDialog(String pin)`, and have both tests use it. The existing test keeps its behaviour: it still types `PIN` and verifies the RSA signature.

The new test inserts a `CardOsSimCard` with "1234" into a simulated reader and opens a session through `SignerMain.open`. It then calls `authenticate` on the controller's smart card manager, cast to `CardOsPin`, with "1234", "135790" and "24680135". That probably sets a six-digit PIN and a longer PUK from the initial PIN. Then it has the simulated user type "135790" and checks that `signData` on the first sign unit returns a non-empty signature. Before the fix, the dialog should refuse the six digits and the signing call should never complete, so the test would fail or hit its 60-second timeout. It needs a display, so it is skipped when the environment is headless, like the pin-pad test. What it must pin down is that exactly six digits are enough. A shorter-than-minimum case could be added later, but the six-digit case is the regression.